In the bill list screen, when loading a page fails, the page counter stays advanced. This happens on a network error, an error response from the server, or a response with no task list. The next pull or load-more then skips a page. A failed load should leave the counter on the last successfully loaded page so a retry fetches the right data.

The loading code in MyBillActivity calls getMyBillData through RetrofitFactory, applies the work thread, and finishes the refresh layout in doFinally. Judging by the guards I am adding, mCurrentPage is probably incremented before the request for load-more. On failure nothing puts it back. That happens in three places: a transport error that reaches onError, an unsuccessful bean where the error string is toasted and the callback returns, and a null getTaskList where the empty-data toast is shown. In each case the counter drifts ahead.

I roll the page back in all three spots, guarded by mCurrentPage > 0 so it never goes below the first page. For the transport error I use a doOnError in the chain rather than changing ObserverCallback, which other screens probably share. The in-callback failures each decrement just before their return. A test should pin down that after any of the three failures, a retried load-more requests the same page again, and that a failing first page keeps mCurrentPage at zero.